The printer monitoring manager uses names that say the wrong thing. Its map is called as if it held printer addresses, but it really maps each printer name to the State Tracking ID that the monitor returns. The local that holds a host address is called a URI. A few helper variables have throwaway names such as a temp list or a name with a "2" on the end. Anyone reading the start, reconcile and stop logic gets misled about what is stored and why. I want names that match the data they hold, and monitoring behaviour must stay exactly as it is.

Right now the manager keeps a map called printerAddressMap. The comment above it already says it maps printer name to State Tracking ID, and the code bears that out. startMonitoring puts the value returned by printerMonitor.start into it. stopMonitoring reads it back and passes it to printerMonitor.stop. No address is ever stored there. In startMonitoring, the result of spoolerUtility.getHostAddress lands in a local called uri, and that value then goes into setHostAddress. So the name fights with both the getter it comes from and the setter it feeds. The reconcile loop gathers names into tmpList, and contains loops with printerName2. None of these names tells the reader anything.

I am going to rename only. The map becomes stateTrackingIdMap, which matches its comment and the stid values in it. The local becomes hostAddress. The temporary list becomes stoppedPrinterNames, since it holds exactly the printers just passed to stopMonitoring. The loop variables become stoppedPrinterName and eachPrinterName. I thought about going further, such as removing map entries inside the loop or changing the value type. That would change behaviour, and this work is only about readability. The other classes touched in the same sweep get the same kind of treatment, for example the Logger parameters and the dialog and action locals.

The one thing I must keep is the two-phase removal in the reconcile method. It collects the stopped names while walking the map's keySet and removes them afterwards. Removing during that walk would probably throw a ConcurrentModificationException. Renaming tmpList must not tempt anyone to fold the removal into the loop. stopAll works the same way: it stops every entry, then clears the map. The null check on the host address stays too, so a printer with no address is never put in the map. That means the containsKey check will retry it on the next reconcile. Every reference to the map has to move to the new name, including stopMonitoring and stopAll, or the class won't compile.

Behaviour is unchanged, so tests should pin what already holds. Starting with a set of names records one stid per printer that has a host address. Reconciling starts monitoring for names not yet in the map and stops, then forgets, names that disappeared. stopAll passes each recorded stid to printerMonitor.stop and leaves the map empty.